In the size/colour inventory screen's message handler, a local variable holding the adapter's group count is named `tem`. That name says nothing about what it holds, so the logic that checks for an empty or fully loaded list is harder to read and maintain. It should get a name that describes its contents.

When the handler receives the adapter in `msg.obj`, it sets it on `listView`. It then stores `myAdapter.getGroupCount()` in `tem` and compares that value three times. If it equals `dataSize`, the progress bar is hidden and the "第 N 条/共 N 条" tip is shown. If it is zero, the progress bar is hidden and the empty-inventory message is shown. If it is positive, the first group's inventory is fetched. The name `tem` reads like "temp" and hides the fact that all three branches depend on how many groups the adapter has. I'll rename it to `groupCount` and change nothing else.

The variable is a local inside this branch, so no other code can depend on its name. The comparisons and their order stay the same, including the case where `dataSize` is 0 and both the first and second branches run. Behaviour should not change. A quick check that the empty, full and first-group-load paths still act as before is enough, and no new test is needed.